The SMS-code login screen shows its "please accept the protocol" prompt through a general-purpose dialog holder that mixes several unrelated dialog layouts and click handlers. That makes this one prompt hard to read and change. The login screen should use a dialog of its own for this prompt. Users should see the same behaviour: continue goes on with login, and the two links open the privacy policy and the user agreement.

Right now SmsCodeClickListener shows the protocol prompt from two places by building a DialogViewHolder with the fragment's activity and a nested SmsCodeClickListener. In one place the nested listener has action 8, in the other action 7. If the fragment is detached, getActivity() returns null and the click is simply dropped. The second place only shows the prompt when validateInput(true) passes and getConfirmProtocol() is false. DialogViewHolder is a merged holder in which layout type 0 is this protocol dialog and its clicks go through an AgreementClickListener, so following the prompt means reading through other dialogs' code. The login module now has ProtocolDialog, a BaseDialog that inflates layout_ensure_protocol. Each of its clicks dismisses the dialog first. Continue then calls the given listener. The privacy-policy and user-agreement links route to "/web" with a url taken from RepoConfig and a title from string resources.

I will swap DialogViewHolder for ProtocolDialog at both call sites and change the import. The constructor arguments and the null-activity checks stay exactly as they are. I will not add a layout-type switch to DialogViewHolder. Whether DialogViewHolder still has other callers needs a look before it can be trimmed. A test should check that continue on either path dismisses the dialog and then runs the matching action, 7 or 8. It should also check that the links open the web route with the right url and title.